Two tests in ZgDemoTest pretend to be the UC SDK delivering events to the receiver that Init registers. One sends a forged login session and the other sends an account switch request. Each test repeats the same six lines of reflection to read that receiver and call a method on it. This copying makes the tests hard to read and easy to get out of step. Simulating a channel event should take a single readable call, so that future tests can fire other events the same way without pasting the reflection code again.

Right now aForgedChannelSessionFailsVerification and the account-switch test do the same thing by hand. Each gets the private static "receiver" field from Init, makes it accessible, and reads it with a null instance. It then looks up a declared method on the receiver's class that takes one String, makes it accessible, and invokes it. The only things that differ are the method name ("onLoginSucc" or "onAccountSwitchRequest") and the argument ("forged-session" or "switch"). That is a clear case for a private static helper in the test class, which takes the event name and argument and throws Exception just as the tests already do.

I keep the helper as plain reflection over Init's receiver and do not add a test hook to Init. Touching production code only so tests can reach it is not worth it, and the tests already rely on this reflective access. Using getDeclaredMethod on the runtime class of the receiver keeps working if it is an anonymous or private inner class. Each event in use takes exactly one String, so the helper only supports that signature. An event with another parameter list would need its own variant. A short doc comment says what the helper models: the UC SDK delivering an event to the receiver Init registered.

The behaviour under test stays the same. The forged session should still lead to "reportEvent key:cp.login.failed", "login verify failed, code:1001" and the 登录失败 message. The account switch should still clear the uname and then log in again with a new token. The existing assertions already cover both, so the refactor only needs them to keep passing.